On the private fund query screen, fragments in the main container pile up when the activity is recreated, for example after a configuration change or process restore. Old fragments restored by the system sit under the new ones, which leads to overlapping or duplicate lists. After recreation, only the current set of fragments should be showing.

Right now initFragments always builds fresh PrivateFundQueryFragment instances for allFragment, processFragment and the others. It pays no attention to what the FragmentManager already holds. When the activity is recreated, the support FragmentManager restores the fragments that were attached to fm_container before. Those restored fragments stay there next to the new ones, and the activity no longer holds references to the old instances. Its switching logic then shows and hides only the new fragments, so the stale ones stay visible. I could try to find the restored fragments and reuse them by tag. But the fragments are set up with setType, and the filter popup is wired to the new references, so reuse would mean rewiring all of that.

It is simpler to clear out every fragment in the manager whose getId() matches R.id.fm_container before creating new ones. I do that in one transaction and commit it. Fragments in other containers, or with no container, are left alone. On a first launch the list is empty, so the step does nothing. Because commit runs asynchronously, the removal is queued ahead of whatever adds come next, and that ordering should hold. A test should recreate the activity and check that only the new fragments are in fm_container.